The realtime screen subscribes to the recorder service's broadcasts and reads their extras by typing the same literal strings that the service uses when it sends them: the action name, "status" and "data". If either side renames a key or the action, the screen goes quiet with no error. The receiver just sees a null status and ignores the broadcast. The screen and the service should share one definition of the action and extra keys, so the two cannot drift apart.

Right now RealtimeFragment registers dvrServiceReceiver with an IntentFilter built from a hard-coded action string. In onReceive it pulls the STATUS with getSerializableExtra("status"). It then reads "data" as a SystemInfo for SYSTEM_INFO_UPDATED, or as an Integer progress in seconds for RECORDING_STARTED. A status of null returns early, so any mismatch with what DvrService puts into the intent fails silently. I want the fragment to read the action and keys from DvrService itself: NOTIFICATION for the filter, DATA_STATUS and DATA_OBJECT for the extras. That way the sender and the receiver use the same constants.

DvrService has to expose those constants with exactly the values it broadcasts today. The sending code there probably needs to switch to them as well, and I still need to check that. The same cleanup is happening for DownloadService in ArchiveListFragment, and for magic SDK numbers being replaced with VERSION_CODES. Putting the constants on the service, not in a separate shared class, keeps each service's contract next to the code that sends it. Behaviour should not change: the cast types per status stay the same, and the receiver stays RECEIVER_NOT_EXPORTED. A test should broadcast a SYSTEM_INFO_UPDATED and a RECORDING_STARTED intent built with the service's constants, and check that uiUpdate and startVideo get the payloads. It should also check that an intent with no status is still ignored.